The fire-and-forget ping call in VipSeriesFragment chains the cryptic .l(ll.a_2.a()).h(sk.a_2.a()).j(...), which is unreadable and inconsistent with how the rest of the app wires up its Rx calls. It should read as a plain RxJava chain: do the work on a background thread, deliver the result on the main thread.

Right now the ping request in VipSeriesFragment is built from userId, payload and pingUrl and then chained through .l(ll.a_2.a()).h(sk.a_2.a()).j(...) with two do-nothing lambdas. It's unclear what ll.a_2 and sk.a_2 resolve to or what l, h and j mean, so nobody reading the code can tell which thread the work runs on. The same pattern is being replaced in other places at the same time, such as GameMainActivity, the ping workers and the password fragments. EvolokEventWorker, ChangePasswordFragment and RedeemCouponFragment already use subscribeOn/observeOn with those odd scheduler calls, so they get the same named schedulers.

I'll write this one as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) and import both scheduler classes. That matches the convention the other call sites get, so no separate helper is needed.

The two empty lambdas stay as they are, so errors are still swallowed. I should check that the project's RxJava and RxAndroid dependencies provide the io.reactivex packages. A test should confirm the ping is subscribed off the main thread and that a failing request doesn't crash the fragment.